When a red packet's thanks gift is not in the gift list, opening the packet from a room fails. The receive dialog should still open and show the cash amount, with the bell icon simply left unloaded. Users should always be able to see what they received.

In RedPacketReceiveDF's cash branch, the code sets the cash amount text and then loads the bell image from gift.icon. It probably treats gift as present, but the gift is looked up from the configured list and can be null when the red packet's thanks gift is not in it. Dereferencing it then probably crashes or aborts the dialog just after the amount is written. I'll guard the load with gift?.let, so the icon is skipped and the amount still shows. I don't want to pick a default gift or hide the cash layout, because the amount matters and the icon is decoration. The other branches should probably get the same look for unguarded gift access.

The test sets switch 12 to reference gift "99", which does not exist. It then enters Bob's room as alice, has bob create a 1000-cash packet, taps iv_packet, and taps iv_open in RedPacketCoverDF. Finally it asserts that RedPacketReceiveDF appears with tv_cash_amount reading "1000".